After logging in, picking or clearing the account on the accounts screen also overwrites the login's session id, which is sent with every request. When a session opens, the follow-up calls, such as Mobile Cash enrolment, can go out without a valid session. The selected account and the session id need to stay independent.

Today `setSelectedAccount(String)` only forwards its argument to `setSelectedAccountGuid`. But `selectedAccountGuid` is the value sent as the session id of every request. LoginService clears the selected account when a session opens, so it probably nulls the session id just after it is set. Any later request, like the mobile cash service enrolling Jane's checking account, then goes out without it. The two setters look alike in name, but they mean different things: one is a UI choice, the other is a login credential.

I could make LoginService stop clearing the account. But the callers really do mean "the account on the accounts screen", so I'll give that its own field, `selectedAccount`, and have the setter write only there. It gets a short doc comment so nobody re-links the two. I still need to check whether anything reads `getSelectedAccountGuid` expecting the screen's account; such readers would need a getter for the new field. A test should log in, open Mobile Cash from More, continue, and confirm the server enrolled account 1000123456 and issued an access code with its countdown. The locations flow should keep working.